The Bluetooth scan fragment keeps its permission launcher under an opaque type, O5_2. It gets that type from a cast on the result of registerForActivityResult, and it calls the launcher through an unclear method named a. The delayed device-name retry is also posted through a generic dispatch runnable selected by an integer code. This makes the permission flow hard to read and fragile to change. Other fragments are moving to the standard AndroidX launcher API. This fragment and the dialog that triggers its permission request should match them, with behaviour unchanged.

Right now BluetoothScanFragment declares permissionLauncher as O5_2. In onCreate it casts the return of registerForActivityResult with RequestMultiplePermissions to that type. Both the fragment's own permission path and PermissionDialogClickListener2 call permissionLauncher.a(...) with a String array. On API 31 and up the array holds the scan permission plus BLUETOOTH_CONNECT. Below that it holds only the scan permission. The name-retry path posts new DispatchRunnable(this, device, attempt, 0) on the handler with a 2000L delay. Readers have to know what case 0 means.

I'll type the field as androidx.activity.result.ActivityResultLauncher, so there is no cast on the result, and call launch(...). I'll cast the contract to the raw ActivityResultContract so the call to registerForActivityResult compiles against the raw field type. CustomerLocationSearchFragment and ReaderFragment are getting the same treatment, and sharing one pattern keeps things consistent. The alternative is to keep the odd wrapper and just rename its method, but that still leaves the callers depending on an opaque type. For the retry I'll post a dedicated DeviceNameRetry(this, device, attempt). It has to do exactly what case 0 of DispatchRunnable did, which probably means re-checking the device name and re-posting or adding it. I need to confirm that before I move the logic.

The dialog listener reaches into the public field, so it has to switch to launch as well. Nothing else should change: the permission arrays, the SDK 31 split, the 2000 ms delay, and ActivityResultHandler(9, this) all stay as they are. A test should check three things: on SDK 31 and up the launcher gets both permissions, below 31 it gets only the scan permission, and a device with no name triggers a delayed retry rather than being added straight away.